After a withdrawal, if the first payout-status poll already reports the payment as made, the "paid" dialog appears, but a second poll still fires and shows the paid dialog again, replacing the one the user is looking at. The paid dialog should appear once and stay put.

Right now, after a withdrawal, `countdownTimer` polls the payout state, and the comment says this happens at 6 s and 12 s. On a poll, if `data.get("state")` parses to 3, or `pollCount>=1`, the code calls `showCashResultDialog(type, amount, 3)` and dismisses the pending `dialog`. Nothing stops the timer at that point. So when the first poll already returns 3, the second poll still runs. Because `pollCount>=1` is true by then, it calls `showCashResultDialog` again and swaps in a new paid dialog.

The fix is to cancel `countdownTimer` and set it to null in the same branch that shows the paid dialog. Then no further poll can run once the result is shown. On the second poll this is harmless, since the timer is ending anyway. I keep a null check, because the field is probably also cleared elsewhere, for example on teardown, and that still needs a look. I also update the comment so it describes the new early cancel.

The test should reach the paid dialog when the first poll returns state 3. It should then advance the clock past the second poll (about 7 s) and assert that the same `Dialog` instance is still showing.